The employee management list stops at the first page. When a store has more than ten employees, scrolling to the end to load more shows the same first page again, so later employees can never be seen or managed. Loading more should bring in the next page.

In EmployeeManagePresenter, request() builds its parameter map with only "sid" from StoreSession.getUserId(). The server therefore always returns the first page, whatever the load-more state. The presenter already tracks viewModel.pageNo, which probably advances on load-more, but that value never reaches the request. The smallest fix is to send it as "pageNumber" alongside "sid". I'd rather do that than change the adapter or rebuild paging elsewhere, because the page counter already exists. I still need to check that pageNo starts at the right value for a first load and a refresh, and that it moves forward before a load-more fires.

The test should seed eleven employees with distinct names and phone numbers, then open the list. It should wait until the first page holds exactly ten items and trigger loadMoreToLoading on the adapter's load-more module. After waiting for the list to grow past ten, it should assert exactly eleven entries, with "员工11" in the last slot. That proves the second page is fetched and appended, not duplicated.